The RestrictUser thread is hard to read. Its constructor takes parameters named p and a, and its locals evntStr and res suggest events and say nothing about what they hold, which is user entries and the restricted users. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

The constructor takes a DominoConsole and an int called p and a, then copies them into the fields dc and controller. In run, the returned info string is split into entries held in evntStr. Each entry is cut at the first comma, or at its end if there is no comma. If the text after the comma matches flag, the name goes into res, otherwise into allList. Both lists then go to RestrictUserDialog.showDialog. The names evntStr and res look carried over from event-handling code and hide that these are user records and the restricted subset. p and a say nothing at all.

I'll name the constructor parameters dc and controller to match the fields and assign them through this. Without this, the parameters would shadow the fields and the assignments would be silent no-ops, so every shadowed assignment needs the prefix. I'll rename evntStr to userStr and res to restrictedList, and update every use, including the showDialog call. Keeping the dialog's argument order the same matters: allList first, restrictedList second. Nothing else changes. The parsing, the regionMatches offset of index + 1, and the vector capacities stay as they are. A quick check is that the dialog still receives the same two lists for a sample info string, and that dc is non-null after construction.